Bottom sheets shown from MainActivityFunctionalityKt are opened with the cryptic calls M1(activity.w(), null). This makes it hard to see that the login, forgotten-password and register sheets are shown with the activity's fragment manager. These calls should read with their real framework names so the code is clear and maintainable.

Right now each sheet in this file is shown through M1(activity.w(), null). That covers the forgotten-password sheet opened when the login view is destroyed, the register sheet opened from the login view-created callback, and the final sheet for whichever branch was chosen. From context, w() returns the activity's support fragment manager and M1 is the dialog-fragment show call, but nothing in the names says so. I'm renaming them to show(activity.getSupportFragmentManager(), null). The null tag and the chosen manager stay the same, so behaviour should not change. I'm not switching to a child fragment manager or adding tags, because that would change how sheets stack.

The same renaming is happening in other files. VersionUpdateObserver gets show and getSupportFragmentManager. ShowPrescriptionDetailsAction gets setArguments and requireActivity. TherapeuticFamilyFragment gets setFragmentResult, onViewCreated, requireContext and getViewLifecycleOwner. Any remaining callers of M1 or w() probably still need a look. A test should check that each branch still shows the right sheet on the activity's support fragment manager.